The course content gate test only checks that a unit from an unbought course set closes and returns its purchase result. Nothing checks the opposite: once the course set has been purchased, the same unit should open and stay open. Without that, a gate that wrongly closes every unit would still pass. Add coverage for the purchased case next to the existing one.

The existing test builds a `CourseContentActivity` with type "banner" and id "2001", then waits with `Backend.await(activity::isFinishing)` before asserting that it is finishing with `RESULT_OK`. That wait only works because the activity is expected to close. For a purchased unit the activity should never finish, so the same wait would hang until it times out. Asserting straight after `setup()` is not enough either, because the gate check probably completes asynchronously against the test backend. `assertFalse(isFinishing())` could then pass before the gate has decided anything.

I need a second condition that shows the unit actually loaded. The fake server records reads, so `backend.server.stored("read", "1001")` containing the unit id is a good signal. I'll move the intent setup into a shared `open(unitId)` helper that waits until the activity is finishing or that read is recorded, and use it in both tests. The new test calls `backend.server.grantPurchase("1001", "101")` first (I still need to confirm that method exists on the test server) and then asserts that the activity is not finishing. One risk is the unbought test: if an unbought unit also records a read before closing, the helper could return early and `assertTrue(isFinishing())` would fail. I should check the order in which the gate and the read-marking run.